One photo URL that cannot be reached, for example because nothing listens on its port, must not stop the photo sync. The contact with the broken URL should stay pending so it is retried later. Photos for the other contacts should still download in the same run.

The existing tests in PhotoSyncServiceTest cover downloads that succeed. They check the third column of photoRow, which is "0" once a photo is done and "1" while it is still pending. Nothing yet covers a connection failure partway through a batch. That is the case where one bad contact could block every photo after it, or be marked done even though nothing was fetched. I still need to check how the service handles that exception. This test fixes the behaviour I want either way.

To get a failure that is quick and always the same, I open a ServerSocket on port 0 on the loopback address and close it at once. Connecting to that port is refused straight away, so the test does not wait on a timeout. Bob is synced before Ada, so his row is probably handled first and the failure comes before the good download. The test then checks that Bob is still "1" and Ada is "0".